Web pages in the browser currently get more than the user has agreed to. A page opened from a file can read other local files and reach other origins. Insecure subresources always load on HTTPS pages. Location is handed over without asking. We want file pages kept to themselves and mixed content limited to what older sites need. Location and file picking should happen only when the user actually allows them.

Today the settings setup in TabWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. On Jelly Bean and up it turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Later, the privacy-dependent block sets both of those to !isPrivacy, so every normal tab turns them back on. Fixing only the first place would not help, because the second block overwrites it. Both places need to pass false regardless of privacy mode. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. That keeps passive content such as images working on older sites while still limiting what can load.

The rest belongs to the same request and lives elsewhere. BrowserChromeClient stops granting location outright and asks through a dialog, answering for this request only and denying when there is no current activity. The file chooser callback is cleared once it has been answered or the chooser intent fails, and a missing listener returns false. A test should load a page and check that both file-URL getters are false and the mixed mode is compatibility. It should also check that the location callback fires only after the user taps, with retain false, and that a pick result reaching a freshly built home screen answers nothing.